The user-module helper for profile events and flags is named after face results. It also gives the same face-result event through several accessors (`route()`, `getRoute()`, `instance.route()`, `faceUpdatedEvent()`). Give it a name that matches its job and one accessor per event, so that dispatchers and listeners cannot drift apart.

Today `FaceResultRoute` holds a mix of things: the face-result event code, the dress and pending-refresh event codes, a share-URL builder, and `fetchResult`, which `InfoActivity` uses to fetch the profile flag map. Callers reach the face-result code in different ways. `FaceResultActivity` navigates with `route()`, `RealNameActivity` listens on `getRoute()`, `LoveActivity` dispatches `instance.route()`, and `MineFragment` matches `faceUpdatedEvent()`. These probably return the same value, but nothing enforces that. The class name also hides what it is.

I'm renaming it to `UserProfileHelper`. It gets plain properties `faceResultType`, `dressType` and `pendingType`, plus `getUserDetailUrl` and `fetchFlagMap`. Using properties instead of accessor functions means every sender and receiver refers to the exact same value. In `MineFragment`, both the `when` branches and the `registerComponentListener` calls need the new names. In `InfoActivity`, the callback should keep its current meaning: a row switches only when its flag equals true. I still need to check the callers in the files I haven't updated yet. Tests should confirm that dispatching `faceResultType` still closes `RealNameActivity` and refreshes `MineFragment`.